MainPresenterLambda5 is declared as an Rx Function over nullable Any in both directions. That does not match how RxJava 2 operators treat mapper values, which are never null. The class should take and return non-null Any so its contract is honest.

Today MainPresenterLambda5 implements Function<Any?, Any?>, and apply takes and returns Any?. Rx 2 forbids null items, and a mapper that returns null makes the stream fail. The nullable signature therefore promises something the pipeline cannot deliver, and it leaks Any? into the call sites that chain off it. I'm changing both type parameters to Any and making apply's parameter and return non-null. The $id-based dispatch and the casts of captured values stay as they are. I'm not splitting the class into typed per-branch mappers here, even though that would be the cleaner shape (a typed mapper over BuildingEntity is being added alongside for the home presenter).

With the return type non-null, each branch of apply must yield a non-null value. I need to check whether any branch currently returns null or Unit-like results that are nullable, and fix those. I also need to look at the presenters that construct this class, to see whether any relied on the nullable type.

A test should run each $id branch with a non-null input and assert a non-null result. It should also pin that a mismatched $id and constructor still throw ClassCastException.